The lambda parameter in the PropertyComments observer of the shared loading-state LiveData has the stutter name loadingStateState. PropertyCommentReplies uses a vague `integer` for the same thing. Both should use one clear name, so the two screens read alike and are easier to maintain.

In PropertyComments, the observer on PropertyDataSourceInterface.loadingStateMutableLiveData takes its value as loadingStateState. It returns early on null and then switches on the integer: 1 is initial load, 2 loading more, 3 loaded, 4 error and 5 empty. The doubled suffix is only a naming slip. The sibling PropertyCommentReplies observes the same static LiveData with a parameter called `integer`. I'll rename both to loadingState. While in PropertyCommentReplies I'll also rename the bundle local commentMode to fetchBundle, because it holds the mode and comment id and is not itself a mode.

This is a pure rename inside a lambda and local scopes, so the null check, the switch cases and the observer owners keep their meaning. Nothing else uses these names, since they are lambda parameters and locals. I'd rather not pull out a shared helper or constants for the state codes here, because that widens the change. There's no new behaviour for a test to pin; the existing loading-state handling should still compile and act exactly as before.